When the mobile message job runs again before the previous overlay message has been dismissed, the old overlay view stays attached to the window and is never removed. A pending timeout then fails to clear it. Each run should leave at most one message overlay on screen, and every timeout should dismiss the overlay it was scheduled for.

At the moment each run inflates a fresh layout into the static myMessageView. That overwrites the reference to whatever view an earlier run added to the WindowManager. The timeout Runnable reads myMessageView only when it fires, so it acts on whichever view is current at that moment, not the one it was scheduled for. If a second run replaces the reference in between, the first view is orphaned on screen. The first Runnable may also remove the second view too early. My fix has two parts. Before inflating, I remove the existing view if it still has a parent. The Runnable then captures the shown view in a final local, so each timeout removes only its own view. Both paths keep the getParent() != null check, so a view that is already gone is skipped rather than removed twice.

Because myMessageView is static, state carries across test setups. The host app's reset also needs to clear that field, or a stale view from an earlier test would be "removed" in the next one. A test should run the job twice before the timeout and assert that only one view stays attached. It should also check that the first timeout leaves the second view in place.